Several classes still cast every findViewById result explicitly, for example to RadioButton, AutoCompleteTextView, ViewPager, ImageView and Button. These casts are redundant noise. Clean them up so view lookups read simply while behaving exactly as before.

In WeatherCityPreference, the dialog view is re-inflated each time it opens. The auto and manual radio buttons and the AutoCompleteTextView are then looked up with explicit casts. Other classes follow the same pattern: MainActivity casts its ViewPager, and WatchFaceFragment casts its ImageView and Buttons. The cause is probably that these were written before findViewById was generic. I'm assuming the project's compile SDK already infers the return type from the assignment target. If it does, the casts add nothing, and IDE lint probably flags them as redundant. Dropping them is the lightest fix. Wrapping lookups in a helper or adding view binding would be a larger change than a cleanup needs.

The field types decide the inferred type, so each field has to stay declared as its concrete widget type. The ids and the layout are unchanged. The listener wiring on mAutoButton and mManualButton stays the same. In WatchFaceFragment I'm also renaming the local name to packageName for clarity. No behaviour should change. A build plus a quick smoke check that the dialog radios and the text field still bind is enough to confirm it. The casts in MainActivity and WatchFaceFragment are dropped the same way.